The init test claims to cover KWSDK.init, but it builds an SdkInitializer by hand and calls that directly. Anything KWSDK.getInstance().init does before or around its hand-off goes untested. The test should go through the public entry point that integrators actually call.

Today the init() helper in SdkInitTest sets up an AppCompatActivity with Robolectric. It then calls new SdkInitializer(activity).init(activity, listener) and loops until the listener records isSuccess, isGpUser and info. The class comment says it tests KWSDK.init's job, but the singleton is never touched. If KWSDK.init wires things up differently from a fresh SdkInitializer, or fails to forward the listener, this test would still pass. I want the helper to call KWSDK.getInstance().init with the same activity and the same listener lambda. That drives the real public path: the initializer, the api/sdkInit request against the SdkServer, and the callback. The comment should say that.

The singleton carries state across tests. That probably needs a look, in case init is guarded against running twice or keeps an earlier activity. The assertions on the result array stay as they are. What the test should pin down is that the public call reaches the listener with the server's answer. Calling the internal class directly does not prove that.